Throughout the app, the image picker is set up with calls whose names are single letters like a(), j(), g() and h(). In LeglizeActivity it is unclear what each call sets. These should read as the picker's real, descriptive builder calls. Behaviour must not change: camera on, single pick, preview on, and the same request code.

Right now LeglizeActivity gets an ImageSelector.ImageSelectorBuilder from ImageSelector.a(), calls j(true), g(true) and a(true), then h(this, why). Here why is the request code that onActivityResult gets back (BACKSIDE_IMG among others). Nothing there says which flag is camera, which is single-select and which is preview. Other screens do the same thing, some through an import of b_2 and b_2.b_3. I'll switch them all to the descriptive calls: builder(), useCamera, setSingle, canPreview and start. The argument values and request codes stay exactly as they are.

The mapping has to stay consistent across every caller. j is the camera flag, g is single, a is preview, e is the max count, f is the preselected list, and h or i is start. The multi-select screens still pass setSingle(false) and 4 - photodatas.size() + 1. ShopAuthThreeFragment calls i with a Fragment, so start probably needs a Fragment overload; that still needs checking. In any file where the b_2 import is removed, the ImageSelector import has to be added. A test should check that each screen still sends the same request code and the same single, camera and preview settings.